The delete-all methods in the reference-data DAO implementations (plugs, networks, charge cards) pass their SQL straight into the prepare call. Other DAO methods, such as the saved-region delete, first hold the SQL text in a local and then prepare it. These should follow the same layout so the DAO code reads consistently and future updates produce clean, reviewable diffs. Behaviour must not change.

Today `deleteAllPlugs`, `deleteAllNetworks` and `deleteAllChargeCards` each call `_connection.prepare` with an inline string such as "DELETE FROM geplug". They then step the statement inside a try and close it in the finally. Elsewhere, for example the saved-region delete, the query is first assigned to a `_sql: String` local and then prepared. I'll give each delete-all method that same two-step shape: assign the string to `_sql`, then prepare `_sql`. The SQL text stays exactly the same, and so do `performSuspending` with its flags, the `step()` and the try/finally close, so nothing at runtime should change.

The same inline form also appears in the OSM network delete and in the OCM connection-type, country and operator deletes, so they get the same treatment. For consistency, the DAOs that bind parameters at fixed positions (recent autocomplete places, filter profiles, saved regions) move to a running `_argIndex` variable with the same positions as before. I expect no behaviour difference. Existing DAO tests that clear each table and read back an empty result should still pass, and a test on the region-coverage query should confirm that parameters still bind in order, including the null `filters` case.